The height dialog has no test covering two behaviours users rely on. When the unit is switched, the entered height should be converted (170 cm shown as 66.93 in the second unit). Confirming with only a "." typed should be refused, so no bogus height gets saved. A regression test should lock both in.

I'm adding a case to DialogsTest for HeightDialog. It builds the dialog with "170" and "cm", attaches a confirm listener that records the height and unit, and shows it. From the layout I read two views: the EditText with id edittext and the NumberPicker with id number_picker. Setting picker.value alone in Robolectric does not fire the change callback. So I also invoke the shadow's onValueChangeListener with old value 0 and new value 1. That mirrors a real user switch to the second unit, probably inches.

The test needs to pin down two things. First, the field reads exactly "66.93", which covers both the conversion factor and the two-decimal formatting. Second, after setting the text to "." and clicking BUTTON_POSITIVE, the listener is never called, so entered stays null. A lone decimal point is the edge case where a naive parse either throws or slips through. I'm assuming the dialog already handles this and the test only guards it. If it fails, the dialog's parsing still needs a look.